The view-binding classes, such as SearchItemBinding, implement an interface with an unclear name, u1d88, and expose their root view through an unreadable method, ᶈ(). This blocks code that expects the standard AndroidX ViewBinding. These classes should work as ordinary ViewBinding objects with getRoot().

Today SearchItemBinding implements u1d88 from the u1e7a.u17dc package and overrides ᶈ() to return rootView, which is a ConstraintLayout. The same pattern repeats in FrameImageBinding, ItemCardBinding, GridPanelBinding and the other binding classes. Any caller that wants a generic binding root, such as an adapter or a base fragment, has to know about this unclear interface and can't take an androidx.viewbinding.ViewBinding. The contract is identical: one method returns the root View. So the cleanest fix is to implement ViewBinding directly and rename the override to getRoot(). Keeping u1d88 and adding a bridge would leave two parallel contracts.

Each class keeps returning the same field (rootView or root), so behaviour does not change. The u1d88 import goes away. Every caller of ᶈ() on these types must switch to getRoot(), and any comment mentioning ᶈ should be updated. The u1d88 interface probably needs a look to see whether anything still uses it. The project's dependencies may also need checking to confirm the androidx.viewbinding library is available. A test should check that the binding is an instance of ViewBinding and that getRoot() returns the same rootView passed to the constructor.